The Rx chains in ChargeSessionScreen call operators through single-letter method names like `M`. That makes the charge and barcode result streams hard to read and review. Have them use the standard readable RxJava operator names, keeping behaviour unchanged, like the other stores and view items.

Right now `chargeRequests` and `barcodeResults` are each built by wrapping `activityResults` in an `x` with a filter (`chargeResultFilter` or `barcodeResultFilter`). Each then calls `.M(...)` with `ChargeResultMapper.INSTANCE` or `BarcodeResultMapper.INSTANCE`. The filter-then-map order is deliberate, as the existing comment says, so the mapper never sees an unknown request code. The `.M` call is clearly a map step, but the name says nothing. The same cleanup is being done elsewhere: `t()` and `M` become `distinctUntilChanged()` and `map`, `Observable.L` becomes `Observable.just`, and `p` becomes `concatWith`. So I rename `.M` to `.map` here to match.

This is a rename only. The `x` wrapper, the filter's cast to `m`, the `(k)` casts and the `i.c` checks stay untouched; I'm keeping the change narrow instead of also swapping `x` for a readable filter call now. I still need to check that `map` on the Observable type in use has the same signature as `M`, so the casts still compile. A test should check that each stream maps only results that pass its own filter, and that both streams can subscribe to `activityResults` independently.